PublishPostView, the publish-post screen with title, content, photo and voice, has no test today, because no screen of the app shows activity_publish_post. We want a test that writes a post with a title, a photo and a voice reply and checks that all of it survives activity recreation. The voice part needs the same held-record-button routine the audio recorder test already uses, and that routine should be written once and shared rather than copied.

In voiceReplyIsRecordedWhileHeldAndPlayedBack, the recording happens inline. The test presses im_record and takes the file AudioPathUtil.getPath() points at. It checks that the recorder's getVoicePath matches, then writes 2048 bytes into that file, since MediaRecorder produces nothing under Robolectric. It waits until getRecordLengthInMillis reaches 1000 and then releases the button. The new PublishPostViewTest needs exactly this to attach a voice to a post. Copying those lines would let the two tests drift apart if the fake-recording trick ever changes. So I'll pull them into a package-visible static holdOverASecond(PublishAudioRecorder) that returns the recorded File. The path assertion stays inside it, because it guards that the bytes really go where the recorder reads. The existing test then calls the helper and keeps its own assertions on box.getAudio and getAudioLength.

The helper must find im_record through recorder.findViewById, not through an activity, so that it works for a recorder embedded in PublishPostView's layout. It calls the existing touch and release helpers, which are probably static already and need a check. Inside holdOverASecond, the recording wait ends as soon as the length reaches 1000. The existing test still asserts an audio length of exactly 1000, so that assertion should be confirmed to still hold. In the post test I want to pin down that the voice file equals post.getAudio and that the audio length of 1000 and the voice result panel come back after recreate.